The "more" share button builds its invite text from the old texts bundle (inviteShareText, inviteShareTextWithCode, inviteLinkBase). Copy is now being read from the translations bundle elsewhere, e.g. the share dialog and the create-community dialog. This button should read from the same place so the shared invite text matches the other share paths and stays localized consistently.

Right now MoreClickListener picks a template based on whether parent.community.refCode is null. It replaces <community_name>. When a code exists it also replaces <reference_code>. <branch_link> becomes inviteLinkBase plus SessionState.email for a logged-in session, or parent.moreLink otherwise. The templates and the link base come from App.appData.getTexts(). The share dialog and the other screens are moving to getTranslations(). Their invite templates become privateShortInviteTemplate and shortInviteTemplate, and the link base becomes communityUrl. If this listener keeps the old accessor, its invite text can drift from the dialog's.

I'm keeping the branching, the placeholder names and the fallback to moreLink exactly as they are. Only the source of the strings changes. I could have wrapped the template building in a shared helper, since CommunityShareDialog repeats the same expression for each channel. That is a wider refactor, though, and this swap stays mechanical. I still need to confirm that the translated templates contain the same <community_name>, <reference_code> and <branch_link> tokens. Otherwise the replace calls silently do nothing.

A test should cover both refCode cases across logged-in and logged-out sessions. It should check that the placeholders are fully substituted, and that the link is communityUrl plus the email or moreLink.